Network calls across the app are started through an unclear method name, `c0`, on call objects typed as `ServiceCall` or `m9.b_2`. That makes request code hard to read and maintain. Call sites, including the contact-us screen, should start requests asynchronously through the standard Retrofit `Call.enqueue` API.

Right now the contact-us screen shows the page loader and then starts the `getContactUs` request by calling `c0` with a `CallUsLoadCallback`. The same pattern repeats elsewhere: `c0` on objects typed as `ServiceCall` or `b_2`. The name says nothing about what it does. It appears to queue the request asynchronously, since the loader is turned on first and the callback is expected to hide it. I want every call site to use Retrofit's `retrofit2.Call` and its `enqueue` method so the intent is obvious.

This file only needs the method name changed. It chains straight off `getApi()`, so there is no local type to update. Some other files need their imports and variable types moved to `retrofit2.Call`. I still need to check that the API interface actually returns `Call` and that every callback class implements Retrofit's `Callback`. A test should confirm that the loader is dismissed once `CallUsLoadCallback` runs, on both success and failure.